This extensions file, which holds the shared helpers for hiding the keyboard, opening custom tabs, laying out full-width dialogs and observing EditText text changes, is built on helper types and members with unclear names such as `l_2`, `o3()`, `N0`, `tb.o_2.e` and `j1.a_2.b_2.a`. That makes it hard to read and hard to maintain, and it ties the file to those helpers. I want the same behaviour expressed through the standard AndroidX and Kotlin APIs, so that the file is readable and the helpers keep working exactly as they do now.

The keyboard, custom tab, dialog and text-change helpers in this file go through a layer of names whose meaning is unclear. `Fragment.hideKeyboard()` calls `o3()` to reach the activity. `openCustomTab` takes a `reporter: l_2` and calls `reporter.G(ex)` when starting the intent fails. It reads `appPreferences.refreshId` as a property, and it gets the brand colour from `j1.a_2.b_2.a(this, R.color.main)`. `setupFullWidthDialog` works on a `b_2` receiver through `N0?.window`. `textChanges()` starts its callbackFlow with `tb.o_2.e("Must be called on the main application thread")`. The receiver types `b_2` and `j_2` come from a package called `app.ui.callbacks2`. None of this shows what it is for.

From the way they are used I can tell what each one is. `b_2` has a nullable dialog with a window, so it is a `DialogFragment`. `j_2` is what a Fragment hands back as its host, so it is a `FragmentActivity`. `o3()` is `requireActivity()`, and `N0` is `dialog`. The colour call is `ContextCompat.getColor`. The thread guard checks that the current looper is the main looper, and the reporter is just a sink for exceptions. I plan to map each one directly. For `textChanges`, `check(Looper.myLooper() == Looper.getMainLooper())` with the same message keeps the same failure. The `0xFF000000.toInt() or` mask stays on the colour, so the toolbar colour is still forced opaque.

For the receivers, I could rename every `b_2`/`j_2` use in the file to `DialogFragment`/`FragmentActivity`. Instead I will keep the short names and make them import aliases for the AndroidX classes. The extension signatures then stay as they are, and the change is limited to the imports. Extension resolution goes by the real type, so callers that invoke `setupFullWidthDialog()` on a DialogFragment, or `hideKeyboard()` on a FragmentActivity, should still resolve. The `tm.l_2` import goes away.

The `reporter` parameter becomes `(Exception) -> Unit`, which is the one public signature change here. Every caller of `openCustomTab` probably passes some reporter object today, and each one still needs a look so it can pass a lambda instead. `appPreferences.refreshId` becomes `getRefreshId()`. That probably means `AppPreferences` exposes a method rather than a Kotlin property, so I should confirm that before relying on it. `requireActivity()` throws if the fragment is detached. That matches a non-null host accessor, but it is worth keeping in mind for callers that hide the keyboard late in the fragment's lifecycle. `dialog?.window` keeps the null-safe no-op when no dialog exists yet.

Tests should pin down the behaviour that has to survive the refactor. Collecting `textChanges()` off the main thread should fail with "Must be called on the main application thread". When `startActivity` throws inside `openCustomTab`, the exception should reach the reporter lambda and not escape. The headers should still carry `getDeviceToken()` and the refresh id under the same keys. `setupFullWidthDialog` should set a transparent background, bottom gravity and match-parent layout when there is a dialog, and do nothing when there is not.